Media control actions should act on whatever is already playing on the cast device, whether that is AutoCast's receiver or another app. Starting an app there instead would interrupt the playback the user wants to pause, skip or seek. The running session should be joined, never replaced.

Media-control intents inherit session setup unchanged from IntentCastBase. Only resumeCasting is overridden, and it simply calls connectCastDevice. So the CastConfig these actions use is whatever the base setupSession produces, and that is probably geared to casting new content, which may mean launching the receiver app. For a control command that is wrong: the target is the app already playing. I'll override setupSession in IntentControlMediaBase. It calls super first so all other base setup stays intact, then sets the join flag on the CastConfig with setJoinExisting(false). Changing it here, in the shared base of every media-control intent, is easier than touching each subclass or the cast path.

I still need to check how CastConfig's joinExisting flag is read in the connect logic. The value I set has to really produce "join, don't launch" for both AutoCast's receiver and third-party apps, because the name alone doesn't settle that. A test should build the config through setupSession and assert the flag's final value, so a later change to the base default can't override it.